Across the app's views, dialogs, adapters and activities, lookups of child views still wrap every findViewById call in an explicit cast to the concrete widget type. Since the API is now generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly without the casts, and each widget field and its behaviour should stay exactly as it is.

In GoodsInfoView's setup, after the item layout is inflated and added, each child is fetched with contentView.findViewById and then cast: EditText for ed_price, TextView for the minus, plus, number, title, IMEI and coupon views, and LinearLayout for ll_goods_num_parent. divideLine already goes uncast. findViewById is generic, so it infers the return type from the field being assigned, and every one of these casts is dead weight. That is what the lint complains about. Dropping them changes nothing at runtime, because the compiler inserts the same cast at the call site. A mismatch between the layout XML and the field type still fails with a ClassCastException at the point of assignment.

I'll just drop the casts and leave the fields, the IDs and the listener wiring alone. That is better than switching to view binding, which would be a much larger change. The same cleanup applies to the other adapters, dialogs and activities. One edge case: the generic form probably depends on a recent enough compile SDK, so I should check the build config before relying on it. No new test is needed. A build plus a smoke pass over the affected screens should confirm that nothing has changed.